Several test classes each carry their own private copy of "log in as demo from the launcher and reach Home", and the copies differ. They wait for different things, match the login screen differently, and some return whatever activity comes next rather than Home. The shared test base should offer one login-to-Home step that every test can rely on, so the flows stay consistent.

Today BrowseTest, AccountsTest, LanguageFavoritesTest, TmdbTest, PlayerTest and HomeTest each log in their own way. One picks the form by whether it has inputUser, another by a null intent action, another by whether it has btnEnter, and some take the default launch(). After the click, some wait for the form to finish and then take followNext() without checking its type, while others wait until followNext() is a HomeActivity. BrowseTest, AccountsTest and PlayerTest do not wait for Home to have content, so a test can start poking at Home before its rails are built. I'll put one protected helper in AppHarness. It launches the LoginActivity that has btnEnter, types the user and password (which default to demo/demo123), and clicks. It then idles until the next activity is HomeActivity and until binding.rails has children.

The callers drop their copies. Where a caller needs more, like HomeTest's sync-overlay wait or the "Crimson Run" checks, it keeps only that extra part on top of the shared helper. AppHarness gets the EditText and assertTrue imports, and LanguageFavoritesTest and TmdbTest no longer need to declare EditText themselves. Tests should confirm that every suite still reaches a populated Home, and that passing the credentials explicitly behaves the same as the defaults.